The splash screen stores the device details, the share texts and the logged-in user's profile in the app's global state under names that have nothing to do with the values. The IMEI goes in through setMobileModel, the token through setPageCount, the user name through setStartPage, and the download image through setLastPage. Anyone reading or changing this code cannot tell what is stored where, and mistakes are easy to make. The global state should be written using names that say what each value is. Every screen should still see the same values it sees today.

Right now the splash screen fills the global Application object in three places. The first is the device setup, which stores the IMEI, the Bluetooth address, the Wi-Fi MAC, the device type and the app version. The second is applySplashData, which copies the CommonData share texts and URLs and the UserInfoBean profile fields. The third is the response handler, which stores the device id and, when getUserStatus() is 0 and a user is present, sets the logged-in flag and the token. Almost every setter it calls is an alias whose name is misleading. Examples are setOsVersion for the MAC, setIspCode for the device type, setVersionCode for the device id, setPrefsLoaded for the login flag, setPageIndex for the user id, and setImsi for the QQ number.

The Application class has one field per value. Its doc comment says every name of a value reaches that field, so these aliases do no harm at run time, but they make the code unreadable. A line like app.setCityName(commonData.getShareSoftwareLoginUrl()) looks like a bug even when it is not.

I could add a comment next to each call, but that leaves two vocabularies in place. The Application class is also dropping the alias accessors, so every caller has to move to the real names: setImei, setMac, setToken, setLoggedIn, setUserName, setShareSoftwareLoginUrl and so on. The device id and user id getters become getAppDeviceId and getAppUserId instead of getDeviceId and getUserId, because Context already has int getDeviceId and getUserId. The setters are not affected, and setDeviceId and setUserId already exist, so I can call those directly here.

The point of this work is that nothing changes at run time, so I have to check each pairing and not assume it. For the aliases whose bodies I can read, the pairings hold: setMobileModel writes imei, setMacAddress writes bluetooth, setOsVersion writes mac, setIspCode writes deviceType, setVersionCode writes deviceId, setPageCount writes token, setPrefsLoaded writes loggedIn, setPageIndex writes userId, setStartPage writes userName, and setProvinceName writes nickName. For the share-text aliases and a few profile ones (setLastPage, setUserPhone, setDeviceModel, setDetailAddress, setActivityName, setStartDate, setEndDate and so on), I am relying on the stated rule that every name reaches the field it names. I still need to open each one and confirm it. Some readers elsewhere seem to have read these values through different aliases, for example the user info screen used getDetailAddress for the mobile field. So I also need to confirm that each new getter reads the same field the new setter writes. If any old pairing was crossed, switching names would change what a screen displays, and I want to know that before I go ahead.

Other callers have to move with this: the copied splash screen, the user info screen, and probably any other screen that reads the device id, the token or the profile through the old names. Any remaining use of getVersionCode, getPageCount, getStartPage and the rest will fail to compile once the aliases are gone. That helps, because the compiler will list every call site I still have to fix. The local getVersionCode() of the activity is a separate method, and it stays as it is.

A test should run a sample splash reply through the handler. It should check that getAppDeviceId, getToken, isLogin, getAppUserId, getUserName, getNickName, getEmail, getInviteCode and the share-text getters return the values from the reply. It should also check that the device fields hold the IMEI, MAC and Bluetooth address they were given, with the device type "android".